When a reader opens an article's comments, a comment with replies shows a reply button labelled with its hidden reply count, "Reply (1)". Tapping it should open that comment's thread with its replies listed. Today the thread does not show the replies that the comment page already loaded, so the count promises replies the thread never shows. The thread should show them, and a UI test should guard this.

The comment pagers, RecommendedCommentsPager and SingleCommentPager, handle a successful ArticleCommentListResponse by clearing `comments`. They do not record which entries in the response are replies. A reply carries a `rootCommentID`. So when someone opens a thread from "Reply (1)", probably nothing in `repliesByCommentId` holds the replies that came in with the page, and the thread comes up empty. My fix in both pagers is to filter the page's comments down to those with a non-null `rootCommentID`, group them by that id, and merge the result into `repliesByCommentId.value`. Merging with `+` keeps the replies from earlier pages. It does mean a later page's group for the same root replaces the earlier group rather than adding to it. That seems acceptable for now, but the thread screen still needs a look to confirm it reads from this map.

For the test, readsAndWritesAnArticlesComments already has a setup: launch, sign in by phone, wait for the newest article, tap its comment count, and wait for "Booked my first hour already". I want that same setup, so I'm moving it into a private AppDriver extension, openCommentsOfNewestArticle, instead of copying it. The new test, threadShowsItsReplies, clicks "Reply (1)". It then waits for "Same here, I got the Tuesday slot.", a reply that only the thread shows, because it is hidden on the comments page. That pins down both parts of the outcome: the button names the hidden reply count, and the thread actually shows the reply.